The generated binding dispatch code wraps arguments in explicit `(Object)` casts when calling `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The casts are redundant because the arguments are already typed as `Object`. They clutter the code and set off redundant-cast warnings. The casts should go across the binding classes, with no change in behavior, so the dispatch methods read cleanly and stay consistent with each other.

In this binding's static dispatch, `params` is an `Object` array. That makes each element an `Object` already, so writing `(Object) params[1]` or `(Object) params[3]` does nothing. The element is handed to the component parameter of `ViewDataBinding.bind` or `inflateInternal` as it is. Removing the cast leaves the static type of the argument the same. Overload resolution therefore picks the same method, and the bytecode should be identical. The other casts are still needed: `(View)`, `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)`, and the `(ConversationSnackbarBinding)` result cast. They narrow from `Object` or convert to the target type, so they stay. The null parent and `false` literal in case 7 also stay.

I am treating this as a sweep, not a single-file edit. The same pattern appears in the other binding classes: ContentBinding, ActivityTermBinding2, PreferenceInformationBinding, ActivitySplashBinding, ChronometerBinding2 and CardSelectBinding. I remove only the `(Object)` argument casts and leave the `(Object)` return-value casts alone, because those are out of scope here. No new behavior needs testing. A build that compiles without redundant-cast warnings in these methods, plus the existing bind and inflate paths still returning a binding for each case, is enough to confirm the change.